The recommend-wallpaper bottom dialog no longer builds against the current shared code. Its tracking calls pass named arguments such as `action` and `wallpaperId` that `EventTracker.buildProperties` no longer resolves. The adapter refresh calls a method with an unclear name instead of the standard list setter. The layout's synthetic view accessors are imported in a form that doesn't suit a popup view. The dialog needs to compile and behave as before: load, refresh and show the empty state, and send the same tracking data.

Right now the dialog tracks its show event by calling `EventTracker.buildProperties` with two positional values and `action =`. The item click passes four positional values and `wallpaperId =`. Those parameter names probably no longer match, since other callers such as `BaseDetailAdapter`, `VideoWallpaperService` and the newbie bootstrap dialog are dropping their named arguments too. Renaming the arguments to whatever the new names are is an option, but passing them positionally matches what the rest of the codebase is doing. The risk is order. Each value has to land in the same slot the name used to select. So I'll check that `action` really is the third parameter and `wallpaperId` the fifth, with no defaulted parameter in between that would shift them.

`showWallpapers` calls `adapter` with a method whose name is unclear. For page 1 it should replace the data, which `setList(list)` does, so the empty view still appears when the list is empty. The layout import moves to `kotlinx.android.synthetic.main.dialog_remommend_wallpaper.view.*`, because this class is probably a `View` subclass through `BaseBottomPopupView`. The view accessors apply there, not the Activity ones, so every view reference in the file needs a check after the switch. A test should confirm that the event properties carry the same fields in the same positions, and that page 1 with an empty list shows the empty layout.